The programme-guide lookup in the home channel list keeps a local copy of the channel under a second name, which adds noise for no benefit. It should read more plainly, with no change at all to which current or next programme is shown for a channel.

When programme info is enabled, the current code copies `channel` into `currentChannel` and uses that copy only inside the two `find` lambdas over `SharedManager.channelProgrammeGuide`. Both lambdas compare `element.channelId` against its `id`. The copy is only worth keeping if `channel` could change between being read and the lambdas running. `find` runs synchronously here, so comparing against `channel.id` directly should give the same result. I still need to confirm how `channel` is declared. If it is a stable `val`, the alias is pure noise. Renaming it would keep the duplication, so I drop it and refer to `channel` directly.

Nothing else in the lookup changes. The current programme still needs `startAt < now` and `stopAt >= now`, so a programme starting exactly now is not matched yet. The next-programme match stays as it is. A test should pin both lookups for a single channel. It should show that a guide entry starting exactly at `now` is not taken as current, and that entries for other channels are ignored.